The splash-screen check in SetupFlowTest only confirms that the terms text contains the words "privacy policy". It would still pass if the link were not clickable or pointed to the wrong address. The test should prove that tapping the privacy-policy link opens the app's configured privacy policy URL, so a broken link fails the test.

Right now the test builds SplashActivity, checks that btnAccept is visible, and does a substring check on the tvTermsAndConditions text. That proves only that some wording is there. If the span is missing or the URL is wrong, users tap and get nothing or the wrong page, and the test still passes. So I want to click the link itself and check what gets launched. I'll cast the TextView's text to Spanned, get the single ClickableSpan, and call onClick on the view. Calling `single()` also pins down that there is exactly one clickable span. Then I compare the data string of the next started intent against AppConstantsKt.getPrivacyPolicyUrl(), probably using the existing nextStarted() helper.

The link probably opens through a Custom Tabs path. Under Robolectric that path may try to bind to a custom-tabs service. I'll declare CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION as unbindable on the application shadow before the click, so the code falls back to a plain intent we can inspect. That needs imports for Spanned, ClickableSpan, and CustomTabsService. The accept-click and preference assertions after it stay as they are.